When a pooled socket's peer closes the connection, or a read or write on it fails or times out, calling close() still puts that socket back on the pool's idle list. The next borrower gets a dead or out-of-step connection and its request fails, sometimes well after the real fault. Sockets that saw an I/O error, a timeout or end of stream should leave the pool and really be closed, and their slot should still be freed so waiting borrowers can proceed. Healthy sockets should keep being reused as today.

Today PoolSocket.close() only calls pool.freeConnection(this). That method adds the socket back to socketList unless the list already holds it, decrements usedConnections and calls notifyAll on syncObj. Nothing looks at what happened on the connection, so a socket whose server hung up or whose read timed out is handed out again. The pool has no other signal: isConnected() and isClosed() stay unchanged when the peer closes, so checking them at return time would not catch the case that matters.

The place that does see the failure is the stream the caller uses. I plan to override getInputStream and getOutputStream in PoolSocket and wrap the real streams in FilterInputStream and FilterOutputStream subclasses. These set a private broken flag when read returns a negative count or any IOException escapes a read or write. A timeout counts as well, because unread reply bytes may still arrive and would then be read as the next caller's reply. The single-byte read and write delegate to the array forms so every path goes through one check, and the array write passes straight to out.write instead of FilterOutputStream's default byte-by-byte loop. I prefer this to probing a socket before lending it out, which would cost a read with a timeout on every borrow and still miss a timeout left over from the last user.

freeConnection then takes a PoolSocket. If broken is set, it calls a small discard() that runs Socket.close() directly, logging any IOException, and does not add the socket to the idle list. usedConnections is decremented and waiters are notified either way, so the slot is released. A new edge case follows from this: the caller might close a discarded socket a second time, and that second close would decrement usedConnections again. So the early return now also fires when socket.isClosed(). A socket already idle is still caught by the contains check.

The other copies of this pool class in the project need the same fix. One of them uses a pooled field, so its variant will look a little different. Tests should cover the following. Closing a socket after the peer closed it and read returned -1 leaves it out of the idle list, with isClosed() true and usedConnections down by exactly one. A second close does not change the count. A read that times out under SoTimeout and a failed write both lead to discard. A socket used without errors goes back to the idle list and is handed out again.